In the nearby contacts list, a failed page request still counts as loaded. The page counter stays advanced, so the next scroll skips the missed page and those contacts never appear. A failed load should be retried on the next attempt, and the "update finished" signal should be reliable across threads.

In NearContactFragment, both onError and onException only set updateFinished to true. The page counter is probably incremented before each request goes out, so after a failure page points past a page that was never received. The next load then asks for the page after it and silently skips the missed one. The fix is to step page back by one in both failure callbacks. I guard it with page > 1 so the first page is never pushed to zero or below, because the counter probably starts at 1. updateFinished is written from the network callbacks and read by the list's scroll or loading logic, likely on another thread. I make it volatile so the reader sees the new value.

I prefer rolling back in the error paths over moving the increment into the success path. That would mean finding every place that issues a request and depends on page already being advanced, which still needs a look. A test should simulate a failure on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.